On a marine monitoring project, the monitoring element chosen in the edit screen does not reliably get saved to the server. A user opens an existing project that has no element set, ticks 冲刷 in the element menu, confirms and saves, but the stored record does not show that element as its code (SCOUR). The element picked in the menu should be saved as its code, so that the project carries the element that was really chosen.

The grained project list opens GrainedProjectEditActivity, and there the monitoring element row opens a multi-choice list of labels such as 冲刷. The server stores monitoringElement as an array of codes like SCOUR, not as display labels. The save path probably sends the label, or drops the choice when the project started with no element at all. I need to check how the menu's ticked entries are mapped back to codes when the form is confirmed. The fix belongs in that mapping: when saving, each ticked entry has to become the code it stands for, and it must not carry any labels over from the initial, empty state.

The edge case I care about is a project first saved with no element. The menu should open with nothing ticked, and after one tick and a press on btn_selectNegative to close it, which the test treats as confirming, the saved array should hold exactly that one code and nothing else. An empty or null starting value must not come back as a stray entry, and the label must not slip through in place of the code.

The test in ProductsTest should do what a user does. It creates a MARINE_MONITORING item through the API, opens the list with projectType 20, uses the title-bar action and taps the row, then opens the edit activity, picks 冲刷 from the ListView, confirms and saves. Then it reads the record back through GET and asserts that monitoringElement equals exactly listOf("SCOUR"). That pins down both the code conversion and the fact that nothing else is stored.